The product list screen's data binding is out of step with the screen and the delivery dialog. The fast-delivery dialog now reports its state through a status object with accessor methods, and the landing binding already takes that type. The product list binding, however, still expects the older listener type that exposes plain fields. The layout also has a back button that the binding does not expose, and the screen wants to hand the binding the app configuration. All three should line up so the screen compiles and binds consistently.

Right now ProductListBinding3 declares deliveryLocationListener, and its abstract setter, as FastDeliveryLocationDialog.DeliveryLocationListener. The generated subclass ProductListDeliveryBinding reads that listener's isEnable and configEnabled as fields when dirty bit 0x12 is set. The dialog side has moved to FastDeliveryStatus, which LandingBinding's setLocationCallback now takes as well. So I retype the field and the abstract setter to FastDeliveryStatus. The subclass's setVariable cast for id 36, its override and executeBindings have to follow, and executeBindings must switch to isEnable() and getConfigEnabled(). Variable id 36 itself stays. Anyone still passing the old listener through setVariable would probably hit a ClassCastException, so callers need a look.

For the back button I add a View field and append a View backButton parameter at the end of the constructor rather than slotting it into field order. The Javadoc already warns that parameter order differs from field order, and appending keeps every existing positional argument where it is. The subclass then passes bindings[8] as that last argument. I type it as a plain View because the screen probably only needs click handling on it. The local field count passed to super stays at 1.

appConfig gets a @Bindable field only, with a comment that the screen sets it and no view reads it. There is no abstract setter and no dirty bit, so setting it never triggers a rebind. A test should pin down three things. The constructed binding exposes backButton from slot 8. setVariable(36, …) accepts a FastDeliveryStatus. With that status disabled or config-disabled, the 0x12 branch reads the accessor values correctly.